The memory game has two problems. Some board shapes cannot be won: a deal whose last row is only partly filled, one with an odd number of jokers, or one with no jokers at all. Matching every pair should always bring up the game-over/restart view. Also, card captions come out at the wrong size on high-density screens. The text should match the configured text-size dimension for the level in pixels, not be scaled a second time. A finish timer left over from an earlier round must also not affect a newer one.

Card builds its caption by resolving a dimension resource with getResources().getDimension, which already returns pixels. It then passes that to the one-argument setTextSize, which treats the number as sp. On any density above mdpi the text is scaled twice. ZUTextEffectsView carries an override that reroutes the one-argument setTextSize to COMPLEX_UNIT_PX. That hides the unit from anyone reading Card, and it only helps when the view happens to be that class. I would rather have Card call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) directly and drop the override, so the unit is stated where the value is made. Other callers of ZUTextEffectsView.setTextSize(float) still need a look, because they will go back to sp.

For the test, I run the theme test under the xhdpi qualifier, where a double scale is obvious. For every dealt card I compare cardCenterText.getTextSize() with getDimension(R.dimen.gameTextSizeEasy), allowing 0.5 px for rounding. At mdpi the two units agree and the bug would slip through, which is why the qualifier matters.

For winnability, I want a test that builds a MemoryGame straight on the activity's gameArea. It needs the activity's borders, drawables, words and a chosen number of jokers, so it can reach shapes the normal levels never produce. It uses two cases. The first has 2 columns, 4 cards and no jokers, and 4 cards should be dealt. The second has 5 columns, 12 cards asked for and 3 jokers, and 13 cards should be dealt. The dealt counts come from what I expect MemoryGame's dealing to produce. The test checks the count and clicks every pair. After the finish delay it expects gameOverView to be VISIBLE, then hides it before the next shape. The dealing and end-of-game counting in MemoryGame probably need fixing so that jokers and a partial last row don't block completion. The fields the test touches, textSizeDimen, jokersDrawable, words and getTextSizeDimen(), must be reachable from the test package.

Starting several games in a row shows a timing hazard in ZUMemoryGameActivity.onGameFinish. Both runnables are posted on viewRestart, so MemoryGame.cancelHandlerCallbacks never clears them. A finish from an earlier game could therefore show the restart view or trigger onClickRestart during a later one. I capture memoryGame as finishedGame when the finish is posted. Both runnables then do nothing if memoryGame has changed since. That is simpler than tracking and removing the posted callbacks by hand.